The filter screen keeps its selection as a list of search-key entries (SearchKeyInfo), but the advanced-search logic in AdvancedSearchManager only works with tag lists and a condition map. So the screen cannot show a readable name for a search key in the user's language. It also cannot keep its key list in step when tag syncing adds or drops tags. The wanted outcome has two parts. A search key should resolve to its localized name from the loaded district, landmark, cuisine and dish conditions. After syncing, the key list should gain and lose entries exactly as the tag list does, with no duplicates. Without this, filter chips show raw keys or go stale.

Today syncSearchTag takes a context, a List<SearchTag> and a search map, and runs the cuisine, district and landmark syncs on them. Nothing here accepts the filter viewmodel's List<SearchKeyInfo>. Nothing turns a searchKey back into a display name either, even though the manager already holds mDistrictMap, mCuisineMap, mDishMap and the nested mLandmarkMap, whose values are themselves maps of group to children.

For the name lookup I gather every group key and child from the three flat maps, then from each sub-map of the landmark map, and return condition.name.get(langKey) for the first one whose searchKey equals the requested key, ignoring case. The order is district, cuisine, dish, then landmark, so if a key appears in several places the earlier map wins. Null maps, null child lists, null conditions, conditions without a name and a null searchKey are all skipped, so the method returns null rather than throwing. An index keyed by searchKey would be faster. But these maps can be reloaded, so a flat scan on each call is simpler and needs no invalidation. The condition lists are probably small.

For syncing the key list, I don't want to write a second copy of the sync rules. Instead I snapshot the tag list, call the existing syncSearchTag with an empty HashMap, and compare before and after. For each tag that disappears, I remove matching keys, ignoring case. For each new tag whose key is not already present, I add a SearchKeyInfo built with fixed defaults (true, false, false, false, "", "-1_-1"). What syncSearchTag does when the map is empty still needs a look, as does whether it really adds and removes the tags I expect. Both depend on the sync helpers. The before/after comparison also relies on SearchTag equality through List.contains, and that should be checked. The match calls getSearchKey() on each entry, so it assumes entries carry a non-null key.

Tests should check the following. A key is found in each of the four sources, including a landmark child. Lookup ignores case and returns null for an unknown key or when the maps are missing. A tag removed by syncing drops its key. An added tag adds exactly one entry, and nothing is added when a case-variant key already exists.